When writing a checkin request's content to a temporary local file fails, the error is silently ignored and the checkin goes ahead with a broken or empty file. It should fail loudly with the original I/O error. Deriving the item name should also not crash when there is no local file.

Right now, in the branch that copies the request content to a temporary file with toFile, the IOException is caught by an empty block. The code then goes on to build a Sender from localFile as if the copy had worked. The checkin then probably sends truncated or missing data and nobody learns why. I want the failure to surface, so I'll rethrow it wrapped in a RuntimeException. I keep the message and pass the exception as the cause, so the stack trace survives. An unchecked exception avoids changing the method's signature and every caller.

The later item-name fallback takes the name from localFile.getPath() when itemName is null. If localFile is null on some path, that throws a NullPointerException. I'll only use the fallback when localFile is non-null. I still need to check what happens downstream when itemName stays null.

Tests should cover two things. A failing toFile should produce a RuntimeException whose cause is the IOException. A null itemName with no local file should not throw a NullPointerException.